The owner tab has a "学习记录" (study records) entry, but it doesn't open a usable list of the user's own learning history. Users should see their records newest first, grouped under a header per day, with other users' records excluded. Refresh and paging should work too.

The owner screens under the user Dagger component each get their presenter through an inject method on UserComponent, for example SignUpMsgFragment, ReceivingGoodsFragment and OwnerSettingFragment. A new study-records fragment, OwnerStudyFragment, extends BaseBackFragment with UserStudyListPresenter. Its presenter field stays null unless the component can inject it. That means the component interface needs an inject(OwnerStudyFragment) overload, plus the matching import. The generated DaggerUserComponent then fills mPresenter from a userStudyListPresenterProvider. I'm following the existing pattern here rather than adding a separate component or module, because the presenter probably already comes from UserModule. The host StudyMainFragment has an empty setupFragmentComponent, so it needs no inject method.

A test should open the owner tab and tap "学习记录". It should then wait for the pager's OwnerStudyFragment to show four rows: a header and a record for each of two days. The newer record (time 125) should come before the older one (65), and another uid's record should not appear.